The theory category handler stores its parsed result in a static field, so every handler shares one object. Parsing a second category reply overwrites what an earlier handler parsed. Each handler instance should keep its own parsed theory document, so separate parses stay independent.

Right now TheoryXML holds its TheoryPOJO in a static field named `the`, with static getTheoryPOJO and setTheoryPOJO accessors. Each category_details start replaces that shared object. If two handlers parse two documents one after the other, the first handler's result is lost and both calls return the second. I'm making the field and both accessors instance members, the same way ExamXML is being changed. That way each handler owns the document it built. I could instead reset the static field before each parse, but callers would still read whatever ran last, so that does not fix the sharing.

Any caller that uses TheoryXML.getTheoryPOJO() statically will stop compiling. Those callers have to keep the handler instance they passed to the parser and read the result from it, and I still need to find them. Within one handler, the last category_details block still wins. A test should parse two documents with cat_id 7 and 8 into two separate handlers and check that each handler reports its own value.